VisitActivity's product footprint request no longer matches the shared request and callback API the other screens use. Its overrides, the call that starts the request and the activity setup call still use older names, and the comment lists those old callbacks. It needs to compile against the current API again. Its busy flags must still be cleared whenever a request fails or the auth check fails, so the list can be refreshed or paged again.

Right now `loadProducts` builds a `DataRequester` with an anonymous `ApiClient.SimpleApiCallback`. It overrides `onComplete()`, `onNetError(int)` and `onError(int, String)`, and each of them resets `requesting`, `loadingMore` and `refreshing`. The request then starts with `.fetch(this)`. `onCreate` calls `ActivityHelper.init(this)`. The other activities being brought in line spell these differently. One uses `onFinish`, another `onFailure(int, String)`, and they call `fetchAndLog` or `initActivity`. So the callback contract has probably been settled on one naming: `onAuthFailed()`, `onFailure(int)`, `onDataError(int, String)`, started with `requestWhenOnline` and set up with `ActivityHelper.setup`. These overrides would then no longer override anything.

I map each override by signature, not by the old name. The no-arg callback becomes `onAuthFailed`, the one-int callback becomes `onFailure`, and the two-argument one becomes `onDataError`. Keeping `@Override` means the compiler flags any mismatch. The bodies stay as they are, so every failure path still clears all three flags. If one were missed, `requesting` would stay true and `loadProducts` would bail out for good.

The Javadoc on `loadProducts` names the callbacks that clear the flags, so it has to name the new ones. A test should drive each of the three callbacks and check that a second `loadProducts` call goes through afterwards.